Every payment plugin test (CommWeb, Nelnet, Authorize.Net, PayPal WPS, Payflow Link and probably others) carries its own private helper that reads carol's balance from the user summary page. The copies have already drifted: the PayPal WPS one accepts thousands separators and the others do not, so a balance of a thousand dollars or more would break most suites. I want one shared way for these tests to read the current balance, so every suite parses it the same way and the next plugin test doesn't need yet another copy.

Today each test class defines a private balance() that fetches "/app?service=page/UserSummary" through _browser and pulls out the number after "Balance: $" with a regex. In CommWebPluginTest, NelnetPluginTest and AuthorizeNetPluginTest the pattern is [0-9.]+ with no comma handling. In PayPalWPSTest it is [0-9.,]+ followed by stripping the commas. So once carol's balance reaches four digits and the page prints a separator, most of these tests would take only part of the number or fail to parse it. Each suite checks the balance before and after a payment, so a misread here shows up as a wrong payment amount.

The helper always acts on the logged-in browser session and needs nothing from the test class, so I'll move it onto the shared test browser as balance(). The alternative of a base class or a static utility taking the browser would also work, but these tests already do everything through _browser (login, getBody, submitForm, post), and adding the method there fits how they are written. The shared version should use the more tolerant PayPal parsing, that is, accept commas and strip them, so no suite loses what it can parse today. A negative balance would not match either pattern and probably should get a look, but it's not needed for these tests.

Beyond the browser class, every call site changes to _browser.balance(), and each private copy is deleted: the @BeforeEach in the CommWeb, Nelnet and Authorize.Net tests, and the per-test "before" values in PayPal WPS and Payflow Link. Any other plugin tests with their own copy need the same treatment. The assertions and their 0.001 tolerance stay as they are. Running every plugin suite unchanged is the main check, and a small test that the shared helper reads a comma-formatted balance correctly would pin down the case that was inconsistent.